The add-card screen in the pay feature does not build against the current project. The fragment is tied to an unrelated view binding instead of its own layout. It calls a tracking method and a visibility helper that no longer exist under those names. It also refers to progress and error view ids that its layout does not have.

The screen should inflate its own layout again and keep sending its analytics events. Loading should still show the progress indicator and hide the submit control while keeping its space. The offer text and error messages should still appear in the same place.

Right now `AddCardFragment` declares its binding as `PlayerModule` from a bare `databinding` package and inflates it in `onCreateView`. That class is not the add-card layout. Every later access goes through it: `progress` in the loading toggle, and `errorText` in the text setup and in `showError`. So the names only line up by accident, if at all. Tracking goes through `tracker.track(...)` on `StatisticSender`, and the loading block calls `setInvisible` imported from a `ui` package. I take all of these to be stale references left over from a move into the `com.zenrorio` packages. Other screens being moved at the same time use `send`-style and `com.zenrorio.tools.utils` helpers too.

The fix is to bind to `AddCardFragmentBinding` and use its real ids. The progress view becomes `loadPageProgressBar`, and the text view for the offer and errors becomes `offerText`. Both tracking calls, in `onStart` and `submitCard`, switch to `send`. For visibility I could rewrite the `apply` block to call `setVisible` directly. Instead I keep the existing `setInvisible(this, !loading)` call and add a small private top-level wrapper that delegates to `com.zenrorio.tools.utils.setVisible`. That keeps the call site readable and matches what `FragmentWaitDirectPaymentResult` does by importing `setVisible` under the `setInvisible` alias. I still need to confirm that `setVisible(false)` really means INVISIBLE and not GONE. The submit control should keep its layout space while loading, and the wrapper's doc comment claims exactly that.

Behaviour should otherwise stay put. `onStart` still sends the shown event and reloads messages on every start. The fragment result still uses `REQUEST_KEY`, with `RESULT_CONTINUE` and a possibly null email. `showError` still sets `createBindingText` and `finishCreateText` to gone and writes the message into the same text view that normally holds the offer text. The property type, inflate call and imports all have to change together, or the file will not compile.

A test should check several things. `AddCardDialogScreenShownEvent` goes through `send` when the fragment starts, and `NewCardButtonPressedEvent` goes through `send` when the user submits. A loading state shows `loadPageProgressBar` and makes the submit view invisible and not clickable. A non-loading state reverses both. The offer text lands in `offerText`. After an error, `offerText` holds the message and both binding texts are gone.